Click handlers that should ignore rapid repeat taps are wired through two differently named helpers in the ext package, one for a pair of views and one for many. Callers mix them inconsistently. One multi-view debounced click helper should be used everywhere, with unchanged behaviour.

Right now `UserAgreementDialog` wires `btnConfirm` and `btnExit` through `setOnClickNoRepeatAll`, then picks the action in a `when` on the clicked view. Exit calls `OooO00o_2.OooO()`, whose purpose is unclear, and only confirm clears the first-launch flag. Other screens call `setOnClickNoRepeat` for the same job, so there are two names for one idea. I'm settling on a single vararg helper, `setOnclickNoRepeat`, and updating each call site, including this dialog, `TravelSettingActivity`, `TranslateDocActivity`, `PhotoTranslateEditActivity` and `TranslateDocShareDialog`. I'm keeping one name rather than both, because two names invite further drift.

Only the import and the call change. The lambda still receives the clicked view, so the `when` branches stay as they are. Labelled returns such as `return@setOnClickNoRepeatAll` in `PhotoTranslateEditActivity` have to be renamed to the new label or they won't compile. I still need to check the ext file for the debounce interval and any leftover callers of the old names. A test should confirm that confirm and exit each reach their own branch, that a fast double tap fires once, and that exit leaves the first-launch flag unchanged.